Logging in the media pipeline is inconsistent. Call sites build log entries through a single helper type, but they drive it several ways: some use one setup call, others a different one, and a few already use yet another call name. Stack-trace capture and message formatting therefore read differently from file to file. I want every call site, including the frame dispatcher's stale-frame, post-release, missing-metadata and unexpected-resume logs, to use one consistent media log statement API. Levels, messages and the choice of which sites capture a stack trace must not change.

In the dispatcher, each diagnostic builds a `LogEntry` from `XenoTextureProcessor.LOG` at a chosen level, sometimes calls `prepare()`, and then calls `log(...)`. The stale-frame case at INFO calls `prepare()`. So do the missing-metadata case at SEVERE, which formats `frame.getTimestamp()` into its message, and the "Processing resumed when it was not paused" WARNING. The "released" INFO case skips `prepare()`. Other files use `begin()` and `message()` instead, and the compositor already calls `withStackTrace()` and `log()`. The same idea ends up with three spellings, which makes call sites hard to read and hard to move to a new API.

I'll switch each site to a `MediaLogStatement` built from the same logger and level. Wherever `prepare()` or `begin()` ran, I'll call `withStackTrace()`, and I'll use `log(...)` for output in place of `message(...)`. The name says what the call does: it attaches the caller's stack. I'm keeping the one-for-one mapping rather than adding stack traces everywhere. Sites that never prepared, such as the post-release INFO here or the "going live" message elsewhere, stay without a stack trace, so their output doesn't change. Call sites that set `cause` before logging keep that ordering.

Control flow in the dispatcher stays as it is. `trackedFrame.release()` still runs after each early-exit log. The timestamp comparison against `lastEffectTimestampField` and the `released` check are untouched. Beyond the files in front of me, any remaining users of the old entry type, and the type itself, probably need a look. A test should drive each dispatcher path with a stale timestamp, a released processor, a missing pending result and an unpaused resume. It should check the level, the exact message text, whether a stack trace is attached, and that the frame is released on the early-exit paths.